On the choose-profile overlay, tapping a like button before any profile is offered still triggers a like on an empty slot. Taps that come in while the heart animation is playing can also like a second profile. A tap before the profiles load should do nothing and leave the overlay showing, and each choice should record only one like.

Right now onFab1Clicked and onFab2Clicked call likeProfile on user1 or user2 and start explodeHeartWithIcecream without any check. If the control is tapped before the profiles arrive, those fields are still null. The like then has no target, and it still runs the exit animation that probably hides the overlay. Nothing stops a second tap during the animation either, so both profiles could be liked. I will guard each handler: return early when its user is null, and keep a private liked flag that the first like sets, so later taps in the same control are ignored. I considered disabling the buttons until the profiles arrive, but a guard in the handler covers both cases in one place and does not depend on view state.

The test builds a fresh ChooseProfileControl on the home activity, clicks fabChoose1 right away, and then idles the main looper for three seconds so any animation would have time to finish. It then checks that chooseProfileControl and choiceToMakeLayout are both still VISIBLE. That confirms the early tap left the overlay showing.